Copying a withdrawal transaction ID from the withdraw history list should put the ID on the clipboard and show the "Transaction Id Copied Successfully!" toast. It should get its context from the history card's own view, in line with the withdraw history item binding as it now stands.

Right now handleCopyTransactionId takes the card by calling holder.binding.getRoot(), casts it to MaterialCardView, and uses that context twice: once to look up CLIPBOARD_SERVICE and once to build the toast. The item binding for withdraw history probably exposes the card as a named field, rootCard. Other code that reads these bindings is also moving to named fields. So both places should read holder.binding.rootCard rather than going through getRoot(). I'll keep the MaterialCardView casts as they are. Whether the cast is still needed on rootCard depends on the field's declared type, and I still need to check that.

Everything else stays the same: the clip label "Withdraw Transaction ID", the ID read from adapter.items.get(position), and the long toast. It's worth checking that rootCard really is the card view the cast expects. A test should click copy on a history row and assert that the primary clip holds that row's transaction ID and that the toast shows.